The history list adapter still depends on the old UI widget helper package and on the old location of the string utilities. The rest of the app is moving to a single consolidated UI helper package and a relocated StringUtils, so this adapter will stop compiling once those old paths are gone. I want it moved to the current helper and string APIs with no visible change: weight rows, timestamp captions, date section headers and the centered footer text should keep the same fonts, colors and layout. The highlighted weight value should also still show in black.

Today the adapter imports applyFont, applyCaptionFont, applyPrimaryFont, applySecondaryFont and getHorizontalLayoutFactory from app.ui.widget.helper. It also imports StringUtils from com.torravel.foreign.domain.utils.text. The weight row calls applyFont(15f, Color.BLACK) for the weight label and applyCaptionFont for the time label under it. The date header row builds its layout through context.ankoView(getHorizontalLayoutFactory(), 1) and styles its text with applySecondaryFont. The third row type centers a text view styled with applyPrimaryFont. bind colors the formatted weight with StringUtils.getColoredText(..., Color.BLACK).

The cause is a project-wide consolidation. The other files moving with this one show app.ui.kit.helper and app.base.ui.helper imports being replaced by app.ui.helper, and StringUtils being imported from com.torravel.foreign.domain.util. This adapter has to follow, or it will probably break as the old packages go away. So I will switch to the app.ui.helper equivalents: font for the sized and colored case, font5 for the caption, font3 for the secondary style and font2 for the primary one, plus the horizontalLayoutFactory property in place of the getter call. getColoredText becomes StringUtils.styleLeadingNumber. I am not adding local shims or keeping the old names as aliases, because the aim is to move everything onto one API, not to keep two alive.

The risky part is the mapping. The numbered names say nothing about which style they apply, so before I commit I need to check that font5 is really the caption style, font3 the secondary and font2 the primary, with the same sizes and colors as before. styleLeadingNumber also needs a look: its name suggests it styles only the leading number of the label. I need to confirm that matches what getColoredText did to strings like those from WeightUnitUtils.formatWeightWithLabel, including labels where the number is not first. horizontalLayoutFactory is now a property, not a call. If it hands out one shared factory instead of a fresh one each time, I should make sure that is fine across many recycled header rows. The time formatting, the id setup through nextViewId and the visibility handling all stay as they are.

A test should render one of each row type and check the text size and color of each label against the old styling. It should also check that the weight text has black styling over the numeric part with the label after it, and that the header row is still a horizontal layout 28dp tall.